The child details screen crashes when a child comes back without a sex value. Some clients add children without one, and the same crash hits the edit screen when it is filled from that child. A missing sex should simply show as 女, the same as any value other than "1" or 男. Also, when the details fail to load, for example when the screen is opened from a stale list after the child was deleted, tapping delete should still reach the server and show its reply ("孩子不存在") instead of crashing.

Today userChildInfo checks sex with data.getSex().equals("1") and then equals("男"). When the server returns no sex, that call throws a NullPointerException before any of the text views below it are filled. AddChildActivity has the same check when it fills its form from the ChildBean, so editing such a child fails the same way. I'll turn both comparisons around, to "1".equals(data.getSex()) and "男".equals(data.getSex()). A null then falls through to 女, which matches the existing rule that anything other than "1" or 男 shows 女. I'll widen both comments to say "or none".

The delete action reads data.getId(). But data is set only after a 200 reply, so if loading fails the field stays null and tapping delete throws. The screen already gets the child's id through the intent extra "id", and that is what it uses to ask for the details. So delete should send getIntent().getIntExtra("id", -1) and no longer depend on data. Guarding with a null check and doing nothing would hide the server's answer. Passing the intent id lets the server say the child no longer exists. Edit still needs the full ChildBean, so it keeps depending on the reply, and I'll update the class comment and the field comment to say so.

The test should add 小明 with no sex and check that the details show 性别：女. It should then edit the sex to 男 and check that it shows. Finally it should reopen the screen with the old intent after the delete, let the failed load settle, tap delete, and expect the 孩子不存在 toast.